The example hard-codes a fixed preferred size on the trapezoid slider, so the demo doesn't show how the component sizes itself on its own. The example should rely on the component's own sizing and carry no stray imports or accessors that nothing uses.

In RangeSliderExample, a TrapezoidRangeSlider wraps the horizontal JRangeSlider, and setPreferredSize(new Dimension(400, 30)) is forced on it right after it is built. That is the only use of java.awt.Dimension in this file, so the import goes away with the call. Now the BorderLayout/GridLayout arrangement decides the trapezoid's size from whatever preferred size the component reports. That means I still need to check that TrapezoidRangeSlider gives a sensible default. If it doesn't, it may collapse to a thin strip or take its height from the layout alone. I'd rather fix that in the component than paper over it in the demo.

At the same time I'm dropping getRangeSliderModel() from AbstractRangeSliderView. I need to search the project for callers before I do, since anything still calling it will break the build. There's nothing here to unit-test. The check is a manual run of the example, looking at how big the trapezoid comes out and how it resizes.